The mutual-help screen's test checks only that the question list loads and shows the right first title. It does not check that the header controls and the ask-for-help button actually appear on screen in separate places, or that tapping ask-for-help opens the submission page. A layout or wiring regression there would go unnoticed.

The MutualActivityTest case currently idles the main looper, asserts that the list has height and more than one child, and checks the title text of the second child. Nothing covers the header: the back button iv_amw_back, the title tv_amw_title, the ranking link tv_hnw_title_right, and the floating iv_amm_ask_for_help button. If one of these collapsed to zero size, overlapped another, or lost its click handler, the test would still pass. I want the same test, after the list check, to confirm that those four views are laid out apart in the window, and that clicking ask-for-help starts HelpTougaoActivity.

DatingMessageFragmentTest already has an assertApartInWindow helper, so I'll reuse it rather than write a second overlap check. That means importing the other test class. It is a small coupling between tests, but it keeps one definition of "visible and not overlapping". For the click, I'll call performClick and read getNextStartedActivity from the Robolectric shadow of the activity, then compare the component class name with HelpTougaoActivity. No production code changes. The test should pin down both the layout separation and the navigation target.